Content refresh events are posted through an event-bus API with unclear names (g.a.a.EventBus, g.a.a.e_2, calls like a().a(...)), and different screens use different forms. The down-vote comment callback and the other callbacks should use the standard greenrobot EventBus API, so that other screens reliably get the ContentEvent they need to update their counters and lists.

In AddDownVoteCallback, when a down vote succeeds the callback fills the down-vote icon and then posts a ContentEvent built from the server text and the comment's type() through EventBus.a().a(...). The import is g.a.a.EventBus, and what that type and its methods are is unclear. Other posting sites are inconsistent: some call g.a.a.e_2.a().a(...), and a few call EventBus.getDefault().a(...). The subscribers, such as AssessmentsFragment.onEvent, probably register on de.greenrobot.event.EventBus. If so, posts through another object or method might never reach them. I'll switch to the plain de.greenrobot.event.EventBus.getDefault().post(...) rather than keep or add a wrapper, so every poster and subscriber clearly uses the same default bus.

The event is still posted only in the success branch, with the same arguments. The failure path, which shows the "Down Vote failed" toast, stays as it is. Every other posting site needs the same change: vote, like and comment callbacks, assessment, survey, quiz, puzzle, job and profile. The build also has to provide the greenrobot library, and the subscriber registrations still need a look to confirm they use the same default bus. A test should check that a subscriber registered on EventBus.getDefault() gets a ContentEvent carrying the server text and the comment type after a successful down vote, and gets nothing when the vote fails.